The reply view crashes when a reply's bundle carries a missing or unrecognised voice type for the "to" or "from" voice message. Opening such a reply should not take down the app. Instead, the bad voice item should be hidden, or the "from" button should stop acting as a sound button. The rest of the reply, including the durations, should still display.

Right now ReplyView reads "tovoicetype" or "fromvoicetype" from the bundle and passes it straight to SoundButton.IDType.valueOf. If the string matches no constant, valueOf throws IllegalArgumentException. If the key is absent, type is null, and Enum.valueOf with a null name throws NullPointerException. In both cases the view fails to populate. The lookup happens in three places: the two content-type branches for the "to" sound and the one branch for the "from" sound.

I'll wrap each call in a try/catch for IllegalArgumentException. I'll also pass String.valueOf(type), which turns null into the literal "null". That makes a missing key fail the same way an unknown name does, so one catch handles both. It also avoids catching NullPointerException, which could hide unrelated bugs.

On failure for the "to" side I hide m_toSound with View.GONE. On the "from" side I call m_from.setIsSound(false), since m_from probably doubles as a text/comment widget and should fall back rather than vanish. setSoundSec still runs beforehand, as it does now.

A test should pass bundles with a valid type, an unknown type and no type key for both sides. It should check that nothing throws, that m_toSound goes GONE and m_from is marked non-sound on bad input, and that valid input still sets the id and type.